The branch locator screen no longer builds against the current shared presentation helpers. It calls `showDialog` with the old argument names (`activity`, `description`, `positive`, `negative`, `confirmAction`, `cancelAction`, `isBackable`), calls `bindViewModel` with an extra host argument, and uses a setter method to record the selected branch. The shared APIs have been unified, and other screens are moving to them as well. The locator activity should compile again and keep its behaviour. Both permission and location dialogs still cannot be dismissed with back, still open settings on confirm and still finish on cancel. Tapping a branch still records it as selected.

Right now `BaseBranchLocatorActivity` passes `this` explicitly as `activity` to `showDialog`. It names the dialog parts `description`, `positive`/`negative`, and `confirmAction`/`cancelAction`, with `isBackable = false`. The shared dialog helper now takes `msg`, `btnHighlightedText`, `btnNormalText`, `onHighlightBtnClicked`, `onNormalBtnClicked` and `cancelable`. It is probably an extension on a context, so the activity argument goes away. Other callers such as `RemittanceActivity` and the beneficiary fragments are being moved to the same names. `bindViewModel` likewise no longer wants the owner passed alongside the view model, and the view model's selected branch is now set through a property, `selectedBranch`.

The mapping has to keep meaning and not just compile. In both dialogs the action that goes to settings is the prominent one, so the old positive text and confirm action become the highlighted button. The old negative text and cancel action, which call `finish()`, become the normal button. Other screens sometimes put "stay" on the highlighted button, so I can't copy their pairing blindly. I have to keep the settings action and the settings label on the same button. `isBackable = false` maps to `cancelable = false`, which keeps the blocking behaviour the comments describe. The location dialog still launches `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. The permission dialog still calls `openAppInSetting(this)`. Here `this` is still the activity, because the lambdas don't change receivers. That is worth checking if the helper's lambda type turns out to have a receiver.

For the adapter callback, assigning `selectedBranch = branch` should behave the same as the old setter. I should still check the property has no custom setter logic that the old method lacked. A test should confirm that each dialog's highlighted button triggers the settings navigation and the normal button finishes the activity. It should also confirm the dialog ignores back, and that selecting a branch updates the view model before the action branch runs.